KeyboardUtils looks up the InputMethodManager by passing a string key to getSystemService and casting the result. That key is unreadable and easy to get wrong. When it doesn't match, the cast or the next call fails when the keyboard is hidden, shown or toggled. Lookups should use the service's type instead, so they are checked at compile time and need no cast.

Each of the three KeyboardUtils helpers (hide, show, toggle) returns early if there is no activity and looks for the decor view with peekDecorView. If a view exists, it calls activity.getSystemService with a string from StringDecoder.decode and casts the result to InputMethodManager. Nothing checks at compile time that this string is the right service key. A wrong key gives a null or a mismatched object at runtime, and the helpers do not guard against that. The same pattern shows up across the project: vibrator, power, notification, activity and layout inflater lookups all use it. So I'm replacing it everywhere with getSystemService(Class), which picks the service by type and needs no cast.

The class-based overload only exists from API 23. I should probably check the project's minSdk, or switch to ContextCompat.getSystemService if it is lower. All three helpers still call imm without a null check. SoftKeyboardBaseActivity already guards with imm != null, so it is worth checking whether these helpers should too. A test should confirm that each helper gets a real InputMethodManager and that hide, show and toggle run without throwing.